The sender holder class names its fields as if it held a street, a country and a parcel's width and height. It actually carries a sender's first and second address lines, the sender's number and a from-handheld flag. Anyone reading or filling it is misled about what goes where, which makes mapping to and from stored sender records error-prone. Its fields and accessors should be named for what they really hold, with the class comment describing the same.

Today the class keeps strings for street, postalCode, city, state, country, contactName, company, phone and email, and two ints, width and height, with plain getters and setters. The class comment says sizes have no unit. The fields actually serve as sender data: street is the first address line, the country slot probably carries the second address line, and width and height probably carry the sender number and a 0/1 from-handheld value. So the names describe the wrong thing. I rename them in place to address1, address2, senderNo and fromHandheld and rewrite the comment. I do not add new fields next to the old ones, because that would leave misleading slots that someone could still fill by mistake. A straight rename also makes every caller that uses the old accessors fail to compile, so none of them can be missed.

Behaviour stays the same. Strings still default to null and the ints to 0. I keep fromHandheld as an int rather than a boolean, because it probably maps straight onto an integer column, and changing its type here would mean touching every conversion. Every call site of setStreet, getCountry, setWidth, getHeight and the rest needs updating, and I still need to check whether any code relied on the old meaning of "country". A test should round-trip each renamed property, check the null and 0 defaults, and check that a sender record's second address line lands in address2 and not in any country field.